The SSDP device description parser is out of step with the unified device model that the other discovery parsers now fill in. The DIAL/UPnP description handler and the mDNS parsers for AirPlay, TiVo and Vizio already write to the shared field names. This parser still writes to the old ones, so the SSDP path either no longer builds or stores its results in the wrong places. SSDP-discovered devices need to carry their type, device id, unique id, friendly model label and description URL in the same fields as every other discovery source. That way, code downstream can treat all devices alike.

Right now the SAX handler maps description XML elements onto its service instance. deviceType goes to deviceType and UDN goes to udn. A USN uuid that is not "NONE" goes to both usn and belsarioUniqueId. The Samsung Tizen/Orsay label goes to displayName. The Sony BDP_DIAL case overwrites belsarioUniqueId with the DIAL-EX device id and sets displayName to "Sony Blu-ray Player". The diagnostic log prints serviceURL. The sibling DeviceDescriptionHandler has moved to the model's names: deviceServiceType, deviceId for UDN, serviceUuid there, modelDetails and xmlUrl. The mDNS parsers use uuid and deviceId for identity. This handler still targets the old names, and that mismatch is the whole problem.

I want to rename the targets, not add a translation layer or keep the old fields as aliases. Aliases would leave two places for the same fact and invite drift between discovery paths. The mapping is: deviceType becomes deviceServiceType, udn becomes deviceId, belsarioUniqueId becomes uuid, displayName becomes modelDetails, and serviceURL becomes xmlUrl. I use uuid rather than serviceUuid for the USN and Sony identity because that matches what the mDNS parsers use for the unique id. It is probably what the model this handler's instance type extends exposes, but I still need to check that field against the class. usn stays as it is.

The conditions themselves do not change. The USN value is applied only when it is not "NONE". The Sony override needs a "sony" manufacturer, the BDP_DIAL type, and a device id that is not "UNKNOWN", and it still wins over the USN uuid because it runs afterwards. A Samsung with no ProductCap still falls to "Samsung Orsay TV" because the value stays "UNKNOWN". The log line keeps its "serviceURL=" label even though it now prints xmlUrl. The Sony log text still says "belsarioUniqueID". I'll leave those strings alone for now, though they are slightly misleading.

Any other readers of the old fields on this instance type, and any existing tests of this parser, will need updating and are worth a search. A test should feed a sample description in and check several fields: deviceServiceType and deviceId from deviceType and UDN, and uuid from a non-"NONE" USN, with uuid left unset for "NONE". It should check modelDetails for Tizen, Orsay and a missing ProductCap. It should also check that a Sony BDP_DIAL device with a DIAL-EX id ends up with that id in uuid and "Sony Blu-ray Player" in modelDetails.